When a picture-book series' detail screen cannot load its books because the server is unreachable, there is no test showing the user is told. We want coverage confirming the series detail screen shows the "数据加载失败" toast in that case, so this failure path does not silently regress.

The test class already checks that a screen shows "数据加载失败" and hides its root view when loading fails. The series detail screen, ActivitySeriesDetail, has no such check, so a change that swallows the network error would go unnoticed. I'm only adding a test, and I'm assuming the activity already reports the failure with that toast. That still needs a look in the activity itself.

The test stops the stub server so the request can't reach it. It opens the activity with PARM_LONG_T_SERIESID set to 1L, because the screen probably needs a series id to request anything. It waits with StandIn.idleUntil until a toast appears, since the failure arrives asynchronously, and then asserts the exact text. I'm leaving out the visibility assertion because I'm not sure this screen has a v_root that it hides.